The RSA helper class is hard to read and review. Its methods pass bare integers to the cipher's init call, and comments are needed to explain that 1 means encrypt and 2 means decrypt. The block sizes for chunked encryption and decryption are bare numbers repeated across several methods. Local variables are named after the methods that produce them, such as a key called generatePublic. I want the class to say what it means, with named cipher modes, named block sizes and descriptive local names, while every method keeps exactly its current output so existing callers and servers are unaffected.

The class has one pair of helpers that work on single values and several that split data into chunks. Each one decodes a Base64 key, builds a public or private key through KeyFactory, creates a Cipher and initialises it. The init calls pass the literals 1 and 2. Only some of them have a comment saying which Cipher constant is meant, so a reader has to remember the JCE numbering to follow the rest. The chunked loops compare the remaining length against 128 when decrypting and 117 when encrypting. They call doFinal on that slice, append the result to a ByteArrayOutputStream, and move the offset to blockIndex times the same literal. The 128 appears three times in each decrypt loop and the 117 three times in each encrypt loop. A typo in one of those places would quietly make chunks and offsets disagree.

The readability problem has three causes: magic mode numbers, repeated magic sizes, and local names that repeat the method they came from (generatePublic, generatePrivate, doFinal). It is unclear why the variables were named that way. The names read like calls, so an expression such as doFinal.length looks odd. I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. Those are the library's own names and hold the same values, so the comments that explained the numbers are no longer needed. For the sizes I will add two class-level int constants, KEY_BLOCK_SIZE at 128 and ENCRYPT_BLOCK_SIZE at 117. Every comparison, slice length and offset multiplication will then use the same symbol.

I could compute the sizes from the key's modulus at runtime. That would change behaviour for any key that is not 1024 bits, and that is not what this task is for, so fixed values that match today's literals are the right choice. I also keep the existing comment that explains why the offset comes from the block count and not from the output length. That reasoning still applies with the constant. I will rename the locals to pubKey, privKey, block, encrypted and decrypted as each context fits.

Edge cases come down to keeping the arithmetic identical. The constants must be plain int so that blockIndex * KEY_BLOCK_SIZE gives exactly what blockIndex * 128 gave. The strict greater-than checks stay as they are, so a remainder of exactly 128 or 117 still goes through the else branch as a single final block. The example in the comment still holds: 300 bytes split into 128, 128 and 44. Empty input still returns an empty array and null input still throws at data.length, because that code is untouched. The charset difference noted between encryptByPublicKey and the private-key encrypt stays the same.

This fits a wider tidy-up in neighbouring classes: AES helper locals, the log type variable, VIP API parameter names, and callers moving from decryptToString to sign. Those changes are separate. Here I only need to declare the two constants in this class and check that nothing else in the file still uses the old literals.

A test should run round trips through each public/private pairing with inputs of 0, 1, 116, 117, 118, 128, 129 and 300 bytes. It should compare the chunk counts and output lengths against the current implementation. For the decrypt paths it should check that ciphertext made of whole blocks comes back byte for byte.